Cancelling a transaction from the debt form does not work: the cancel job asks for the date-update request as a callable object that takes the API, and no such object exists. Cancelling should send the cancel date the user entered, using the existing date-update request.

Right now the file has only the extension function `transactionDateUpdate`. It sends `cancelTransaction` with the transaction's id, a `DatePayload` built from the date state's text, and the session token. `CancelTransactionJob` runs `TransactionDateUpdate(transaction, progressDialog, loadingState)(it)` inside `service.execute`, so it needs a type with that shape. I'll add a small internal class that holds the transaction, the session and the state. Its `invoke(api)` delegates to the existing function, so there is still only one place that builds the request.

The job gets the date holder as a state whose declared type does not match String. So the class accepts `MutableState<*>` and casts it back with an unchecked cast. That cast is not checked until `.value` is read. A test should check that invoking the class with a state holding a date string sends exactly that text and the transaction's id.